In the courseware list, a picture whose address starts with "https:" is treated as relative. The user image host gets prefixed to it, the resulting address is broken, and the picture fails to load in the list and in the picture viewer. Separately, the image view is shown for records with content_type 1 even when no moment exists, so an empty image appears.

Today the adapter rewrites moment.imageurl in place whenever it is non-empty and lacks "http:", prefixing ServerConfig.config.userImageUrl. An https address never contains "http:", so it gets mangled. Because the record itself is rewritten, the bad address also reaches later binds and the picture viewer. I'll leave an address alone when it contains either "http:" or "https:". I'm keeping the existing indexOf style and not switching to a startsWith or scheme parse, because that could change how odd existing values are handled. Empty URLs keep skipping the rewrite, and relative paths still get the host prefix.

Image visibility currently depends only on content_type == 1, whether or not a moment exists. Without a moment there is no image URL to show, so I'll also require moment != null. A test should load a record whose imageurl is an absolute https address, bind the view, and assert that the record's imageurl is unchanged.